The JSON adapters for the stamp card models are hard to read and maintain because the adapter base class and its two core methods carry meaningless short names. The class appears as ykf, reading is a, and writing is f. Anyone working in StampCardRewardsJsonAdapter has to remember which single letter reads and which writes. Other adapters in the project are moving to a common readable vocabulary. I want this adapter to use the same descriptive names for the base type and for its read and write operations, with no change in how it parses or serializes data.

StampCardRewardsJsonAdapter extends ykf<StampCardRewards> and overrides a(reader: dnf) to parse and f(writer: aof, …) to serialize. The read path matches names through the wve options table. It delegates iconUrl to a String adapter and both unitsAchieved and unitsPerPrize to a single Int adapter. It collects unexpected-null errors through kr6.z instead of throwing. The write path rejects a null model, emits the object, and calls the delegate adapters' f. Nothing here is broken. The cost is legibility: a and f give no hint of direction, and ykf says nothing about what the base type is.

Sibling adapters such as StampCardLotteryModel_ConfigurationJsonAdapter and ScheduleModelJsonAdapter are being moved to TypeAdapter, with read and write as the method names, in the same sweep. Another adapter is moving from TypeAdapterBase to the same TypeAdapter name. So the base type itself is being renamed project-wide, and this file has to follow. If it still imports ykf or overrides a and f, it no longer compiles against the renamed base. I'll swap the import to unnamed.TypeAdapter, change the supertype and the declared types of stringAdapter and intAdapter, and rename the two overrides to read and write. Every delegate call, stringAdapter.a and intAdapter.a in the reader and stringAdapter.f in the writer, becomes .read or .write.

I considered a typealias or a thin wrapper that keeps the old names alive. Since the whole family of adapters is migrating at once, a shim would just leave two vocabularies in circulation. A straight rename is cleaner. I am deliberately leaving the other obscure identifiers alone: dnf, aof, wve, kr6, o6a, zri, and reader methods like C0 and m0. Renaming them is separate work and would widen this change beyond the adapter contract.

Behaviour must not move. The options order ("iconUrl", "unitsAchieved", "unitsPerPrize") still has to line up with the when branches 0, 1 and 2. The null-tracking flags still stop a field from also being reported as missing. The StringBuilderHelper.writeIntAndName call in the writer takes the writer and values rather than adapter methods as far as the opening lines go. Still, I need to check the rest of that call and anything it reaches that touches f on an adapter. Anything else in the project that invokes this adapter's a or f directly, rather than through the base type, probably needs the same rename, and I'll search for it.

A test should round-trip a StampCardRewards through read and write and confirm the JSON is identical. It should check that a null iconUrl or a null int field produces the collected error naming that property. It should also confirm that writing a null model is still rejected. That pins the rename as purely cosmetic.